Code outside the compliance engine has to reach the engine's KYC service through the public API interface, com.caltezo.ok_kyc_core_api.KycService. Today the compliance module registers its implementation only under the internal ComplianceService type, so a lookup by the public interface finds nothing. That lookup should resolve to the same engine implementation.

Right now ComplianceModule.onRegisterModules registers ComplianceServiceImpl in the module registry only under com.caltezo.ok_kyc_core.service.ComplianceService. Callers that depend only on the API package know the public interface, ok_kyc_core_api.KycService. They cannot name the internal type, so they have nothing to look up. I am adding a second registerImplementation call that maps KycService to ComplianceServiceImpl. I am not moving the existing binding, because internal callers still look the service up as ComplianceService. This assumes ComplianceServiceImpl implements the API KycService. I still need to check that, because registration by class may not check types at compile time. I also need to check whether the registry returns one shared instance for both keys or builds two.

The name clash needs care. The engine also has an internal com.caltezo.ok_kyc_core.service.KycService, which KycApplication binds to HostKycService. That one is the host side: the theme and the legacy KYC steps. The new import points at the _api package, and the host registration uses the fully qualified name, so the two keys stay apart. A test should confirm three things. Resolving the API KycService gives a ComplianceServiceImpl. ComplianceService still resolves. The internal ok_kyc_core.service.KycService still resolves to HostKycService.